The RecyclerView adapters' setVisibility methods build a DisplayMetrics object and read its height and width, but never use the values, and the import is left behind for it. The dead code should go so the adapters are cleaner and don't mislead readers about sizing.

In PDF_ListAdapter's view holder, setVisibility creates a fresh DisplayMetrics and reads heightPixels and widthPixels into dHeight and dWidth. The object is never filled from a display, so those fields hold their defaults. Neither variable is used afterwards. The same block is copied into the other adapters, including Profile_Adapter, where the locals are named heightPixels and widthPixels. I am removing the block and the now-unused android.util.DisplayMetrics import in each adapter, not wiring it up properly. Nothing in the method needs screen size. Sizing comes from the RelativeLayout params taken from the image view.

In the filter adapters I am also inlining the pointless local copy of frag in publishResults. This has no effect on behaviour. The only check needed is that the code still compiles and that images show and hide as before. Any test should confirm that setVisibility toggles layout params unchanged.